The transport and leave UI tests wait for conditions through a polling helper on the mock ERP server, even when the condition has nothing to do with the server, such as a fragment appearing or a placeholder becoming visible. Waiting on app state is a general test need. It should come from a shared helper in the app's test code that any test can use. It should not depend on the ERP server fixture.

Today tests like ParentBusTrackingTest, TransportAdminTest, TransportInfoTest and StaffApplyLeaveTest call ErpServer.await with a lambda and block until it holds. Some of those conditions mention ErpServer.request, but many only check views or ErpScreens.shown(activity). Having the server fixture own the generic "wait until" loop mixes two concerns. It also means a test outside the ERP modules would have to pull in ErpServer just to poll. I want a small standalone helper in com.next.nlp, called as Await.until(condition), and every call site switched to it. ErpServer keeps what is really about the server: answer, request and settle. Conditions that do inspect recorded requests keep calling ErpServer.request inside the lambda.

The risk is behaviour drift. Whatever ErpServer.await does between checks has to carry over exactly, or tests that pass today will hang or time out. That covers how long it waits, and probably whether it idles the main looper. Its checked exception also has to match, since helpers like openApply declare InterruptedException. I still need to look at whether anything else uses ErpServer.await and whether to delete it or have it delegate. The existing tests, passing unchanged in what they assert, are the check that the new helper waits the same way.